In the bank screen, if a transfer is refused (for example, Ana accidentally enters her own account), she should be able to fix the account number and send it again from the same screen. The corrected transfer should go through exactly once. Her balance should drop by the amount, the recipient's should rise by it, and the bank should record a single transfer. The success message should appear only once. A refusal must not leave anything behind that spoils or duplicates the next attempt.

The retry path has no coverage. A refused attempt may leave state behind in the transfer form or the confirmation dialog. Probably a listener stays registered or a result from the earlier attempt is reused, so the next confirm could double-apply or double-report; this still needs a look. I want a regression test for the whole flow, run twice in one `BankActivity`. Each time it opens the transfer form, fills amount 100, agency 10001 and an account, presses transfer, waits for the `userTransferDialog` to finish looking up the recipient (its name ends with ")"), then confirms. The first pass uses 102, Ana's own account, and expects "Erro ao tentar transferir o valor."; the second uses 103 and expects "Transferência concluída com sucesso."

The test should pin down several things. The on-screen balance of `meu_saldo_valor` settles at the old balance minus 100. Carla's account gains exactly 100, and the bank holds exactly one transfer, so the refused attempt moved no money and the retry did not run twice. I reset `ShadowToast` before each confirm. Asserting a toast count of one at the end then shows the success toast appeared once and not once per attempt. Waiting on the name lookup before confirming matters, or the click could race the dialog and give a false failure.